UserAccountManagementRequest names its properties in PascalCase (UserId, Email, Value, SocialUsername, SocialColumnName). That does not fit Kotlin style or the other request models. Callers should get ordinary camelCase properties, and the JSON the server receives must keep exactly the same keys as today.

Right now the class has five nullable var properties named in PascalCase. They start as null, and whoever serializes the body probably takes the keys from those names. If I just rename them to camelCase, the keys the server sees would probably change too, and the account-management endpoint would stop recognising them. So I keep the wire names pinned with Moshi's @Json annotation, using the @field: use-site target so it sits on the backing field that reflective adapters read. Keeping a separate DTO for the wire format would be more machinery than one flat class needs.

The social-update path in OnBoardingBaseFragment sets UserId, SocialColumnName and SocialUsername, so it has to switch to the new names. Every other caller across the project still needs a search. Whether the API client really serializes through Moshi, and not Gson, also needs a look, because Gson would ignore these annotations. A test should serialize a populated request and assert that the keys are exactly UserId, Email, Value, SocialUsername and SocialColumnName. It should also check how null fields are handled, which should stay as it is now.